Running protect on a mob that already guards someone breaks it. Repeating the command seems to stack duplicate goals, and pointing the guard at a new player leaves it still defending the old one. A reassigned protector should guard only its newest charge.

As I read the protect command, each run probably attaches a fresh ProtectGoal and ProtectTargetGoal to the mob without checking for earlier ones. It also seems to record the link on the protected player under a "Protectors" key, and nothing removes that record when the mob is given a new charge. So "protect Steve Guard true" twice and then "protect Alex Guard false" leaves Guard with stacked goals and Steve still listed as protected. When Steve is hit, the guard turns on the attacker.

The command should detach any existing protect goals from the mob first. It should also clear the old charge's reference, dropping the "Protectors" entry when it becomes empty, before it installs the new pair. Fixing this only inside the goal would still leave stale data on the player. The test should pin down three things: exactly one goal of each kind, no "Protectors" left on Steve, and that the Bully hitting Steve leaves the guard's target null while hitting Alex makes the Bully its target.